The about feature module does not build cleanly, so the About Us screen cannot ship. The view-binding code that looks up the screen's views, the back button handler and the app icon styling call all fail to resolve as written. The About Us screen and the related about screens should compile again and behave as intended: every expected view is found (or a clear error names the first missing one), tapping back closes the hosting activity, and the app icon keeps its gradient button style. Nothing about the screen's visible behaviour should change.

Inside AboutUsFragment, the binding inflation walks a chain of lookups: card_list, iv_app_icon, iv_back, rv_rows, title_bar, tv_app_name, tv_build_info, tv_copyright, tv_title. At each step missingId holds the id being checked, so the first absent view ends the chain and the exception names it. The ids are written as a bare id.card_list and so on, relying on the imported R.id class. But this is a Fragment, and a Fragment has its own id property. A member property probably wins over the import during name resolution, so id.card_list probably resolves against an Int and fails. The fix that keeps the logic untouched is to qualify every reference as R.id.* and import the module's R. AboutFragment has the same pattern and gets the same treatment. The old id import stays for now, and I still need to check whether anything else uses it before dropping it.

The back button calls PlayerMediaUtils.finishActivity with a named view argument, and applyButtonStyle is also called with named view and gradientStyle arguments. Named arguments only bind when the callee declares parameters under those names in Kotlin. If PlayerMediaUtils is a Java class, which seems likely, Kotlin rejects them outright. For applyButtonStyle I'll pass the same two values positionally, so the icon styling itself does not change. AboutFragment currently calls a drawGradientStyle extension on the icon, and it should go through PlayerMediaUtils.applyButtonStyle the same positional way, so both screens style the icon through one path.

For the back button I'd rather not depend on finishActivity at all. What the handler needs is to close the hosting activity, and requireActivity().finish() says exactly that without going through a helper whose lookup from a view I'd have to verify. The trade-off is that requireActivity throws if the fragment is detached. A click can only arrive while the view is attached, so that case is practically out of reach.

Other files need matching work. SettingsAdapter refers to an unclear type androidx.recyclerview.widget.t and to R$id and R$layout. It should use RecyclerView.ViewHolder and fully qualified R references, and extend BaseDifferAdapter, since it is constructed with diff configs. A test should pin down three things. Inflating AboutUsBinding against the real layout succeeds, and a layout missing one view raises an error naming that id. Clicking iv_back finishes the activity. The icon still receives its gradient style.